The notification toggles on the Settings screen do not remember what the user chooses. Turning Alerts off has no lasting effect: once it has been on, it comes back on every time. Changes to the To-dos due and Messages toggles are lost as soon as the screen is left. Each of the three toggles should keep whatever the user last set, on or off, so that reopening Settings shows the choices the user actually made.

Right now only toggle_alerts has an OnCheckedChangeListener, and it writes "pushnotifications" only when isChecked is true. Switching it off writes nothing, so the stored value stays true once set. toggle_to_dos and toggle_messages have no listener at all, so their changes are never written. Yet all three are restored from "to_dos_key", "pushnotifications" and "messages_key" through Util.getBooleanFromSP. The write side simply doesn't match the read side.

I'll use one shared listener and attach it to all three toggles. It saves isChecked unconditionally, under the same key that toggle's restore reads from, and picks the key by comparing buttonView to two of the three fields. Three separate anonymous listeners would also work, but they would repeat the same body. One listener keeps the key mapping in one place next to the restore calls. The listeners are attached before the setChecked calls, so restoring a stored value may fire the listener and write that same value back. That is harmless because it rewrites what was just read. Anything other than the two named toggles falls through to "messages_key", which is fine since only three buttons get this listener.

The test should store "pushnotifications" and "messages_key" as true and check that the screen opens in that state. It should then flip all three toggles, leave, reopen Settings, and check that every toggle shows its inverted value. That covers both on-to-off and off-to-on.